Several files import standard library classes under unclear aliases. FragmentPagerAdapter is imported as t_2 or x_2, FragmentStatePagerAdapter as a_2, ResourcesCompat as FontLoader, and retrofit2's Call, Callback and Response as b_2, d_2 and t_2. Readers can't tell what a class extends or which API is being called without going back to the imports. The same short alias also means different types in different files. The code should use the real class names so it reads plainly. Behaviour should not change.

In CommunityActivity, CommunityPagerAdapter extends t_2(fm!!), and t_2 is only an alias for androidx's FragmentPagerAdapter. styleTab loads its typeface through FontLoader.getFont, and FontLoader is ResourcesCompat. Other files follow the same pattern. CodeAppliedDialogFragment and MessageGroupAdapter use FontLoader. The livesessions adapters and ChannelDetailsActivity's TabsAdapter use x_2. TabsPagerAdapter uses a_2 for FragmentStatePagerAdapter. MarketingConsentFragment maps b_2, d_2 and t_2 onto retrofit's Call, Callback and Response. The last one is confusing next to CommunityActivity, where t_2 means something else entirely. A Kotlin import alias has no effect on the compiled code, so the cleanest fix is to drop each `as` clause and write the real class name at every use.

I'm not adding a typealias or a wrapper object for font loading. That would just be another name to learn. Constructor arguments stay exactly as they are, including the fm!! non-null assertions and the behavior flag of 1, so crash behaviour and fragment lifecycle don't change. Before removing each alias I need to check that the real name doesn't clash with another import or local symbol in that file. I also need to search the remaining files for every use of each alias, or the build breaks. No new test is needed. The point to confirm is that everything compiles, and that the pager adapters still return the same fragments for the same counts.